On the clock-in finalize screen, the competitions list and the competition summary load at the same time, and they share one loading indicator. Whichever request finishes first turns the spinner off, even while the other is still loading. Reloading one of them also turns the spinner off during the other's fetch. The indicator should stay on for as long as either request is still in progress, and turn off only when both have finished. That way the user is not shown a settled screen while data is still on its way.

Today `ClockInFormViewModel` has two coroutines, one collecting `getClockInCompetitions()` and one collecting `getClockInFinalizedSummary(competitionDate)`. Each writes straight into the shared `isLoading` field of `ClockInFinalizeState`. On `ApiResult.Loading` each one sets `isLoading = result.isSuccess`, and at the start of each fetch each one resets `isLoading = false` along with clearing its own data and error. The single flag simply records whichever flow spoke last. If the summary flow emits its "loading done" while competitions are still in flight, the spinner disappears. Starting a summary reload also forces `isLoading` to false, even though competitions may still be loading.

The cause is that two independent sources feed one boolean with no record of each one's own status. I plan to keep a private loading flag per source, `competitionsLoading` and `summaryLoading`, and always publish their OR. I considered splitting `isLoading` into two fields on the state. That would push the combining logic into the UI and change the public state shape. Keeping the state as it is and deriving the value inside the view model means nothing else has to change. Both collectors run on `viewModelScope`, which is probably the main dispatcher, so plain vars should be enough without extra synchronisation. That is worth a check.

At the start of each fetch I clear only that source's own flag. The published value then falls back to the other source's flag rather than to false. A Failure or Success without a closing Loading emission would leave the flag unchanged. That depends on the repository always emitting `Loading(false)`, which I should confirm. A test should start both fetches and finish the summary first, then assert `isLoading` stays true until competitions finish. It should also check that reloading one source keeps the spinner on while the other is still loading.